The upgrade service provider's query can report an inconsistent state. The start/stop work runs on another thread and updates the enabled flag and the service URL token separately. A concurrent query can see "enabled" paired with an empty or stale token, or miss a just-written value. Queries should always see an enabled flag and token that belong together.

Today, query code 0 reads `enabled` directly. If it is true, it builds a row whose second value is `token`, read again later. Meanwhile the start command, running inside a runnable, sets `token = serviceUrl1` and then `enabled = true`. Stop sets `enabled = false` and then `token = ""`. Nothing orders these writes against the reads. A query can pass the enabled check, have stop run before it reads `token`, and return an enabled row with an empty URL. Without a memory barrier it can also see stale values. I could make both fields volatile, but that still lets the two reads see two different moments.

Instead I'll guard the two writes with a monitor on the provider instance. Inside the runnable I have to write `BRouterComponentUpgradeServiceProvider.this`, because there `this` is the runnable. In query I take a snapshot of both fields under the same lock into locals, then use only the locals. The lock stays short, and the service calls stay outside it. A test should interleave query with start/stop and assert that any returned row has a non-empty token, and that after stop the query returns null.